The calendar picker's month grid and the shared Compose controls compare values and return the unit value through helpers with unclear names, j2.i_2.a and V1.y_2.a. Anyone reading a cell's selection, today or dimming check, or a composer key-hash guard, has to look elsewhere to learn what those calls mean. We want these spots to use the standard Kotlin runtime equality check and unit object, which readers recognise at once. Behaviour must not change: the same days highlight and dim, and the same key hashes get written. This also makes the files easier to search and review.

Today MonthGridContent calls j2.i_2.a in two kinds of places. It guards each key-hash write on the composer, where the write happens when composer.O is true or when composer.K() differs from the boxed hash. It also decides per-day state: isSelected compares day.formats.dateShort to selectedDateKey, isToday compares it to viewModel.today, and the dimming test checks day.currentMonth against Boolean.FALSE. The lambda's h method then returns V1.y_2.a. The name j2.i_2.a explains nothing. From how it is used it is probably a null-tolerant equals, and V1.y_2.a is probably the Unit singleton. Nothing in this file says so, which is the whole problem.

I plan to switch each comparison to Intrinsics.areEqual and the return to Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. One other option is to add a local static equals helper, or to use java.util.Objects.equals. I am not taking either. The sibling files (OptionsContent, HelpContent and both Controls classes) are moving to the Kotlin runtime names in the same way. Keeping one vocabulary across the Compose code matters more than avoiding a Kotlin-internal class. Return types and the i2.e_2 contract stay as they are, so callers that treat the result as an Object keep working.

The main risk is semantics. Intrinsics.areEqual accepts null on either side and otherwise uses equals. I need to confirm that j2.i_2.a does the same, especially when its first argument is null. If it threw or compared by identity, the change would alter behaviour. That matters most for day.currentMonth, which can be null. With a null-tolerant equality, null is not equal to FALSE, so such days stay undimmed, and I want to keep that. The same goes for dateShort being null against a null selectedDateKey: a null-tolerant equals treats them as equal and selects the cell. If the old helper does the same, nothing changes. The key-hash guards compare an Object from composer.K() with a boxed Integer, and equals on Integer handles that. Similarly, Unit.INSTANCE must be the very object V1.y_2.a refers to, or any identity check on the return value elsewhere would fail. That still needs a look.

Some comments and quirks stay as they are. The note that selectedDateKey is fixed per instance, so changing selectedDateState does not move the border, describes behaviour I am not touching. The same holds for today's background winning over dayType. This change is about naming only.

Beyond this file, every other use of j2.i_2.a, j2.i_2.f (which OptionsContent replaces with Intrinsics.checkNotNullParameter) and V1.y_2.a in the project should be converted too, so the old helpers don't linger in some places. I should search for remaining references. The build also needs the Kotlin stdlib on the classpath for these imports, which is probably already true.

A test should render a month grid with a chosen selected key and today value. It should check that the selected day gets the border, today gets its background, and days with currentMonth FALSE are faded to 0.4 unless they are selected or today. A day whose currentMonth is null should stay at full opacity. A unit check that the lambda's h returns Unit.INSTANCE, plus a recomposition check that an unchanged key hash is not written again, would cover the remaining behaviour.